Composable labels and icon content descriptions currently resolve their text through a project-specific helper, TypeUtilsKt.getString2. These lookups should go through the standard Compose string-resource lookup instead, so every composable resolves strings the same way the framework expects.

Right now IconContentLambda builds its icon's content description with TypeUtilsKt.getString2(composer, 2132017608), which takes the composer first and the resource id second. The same helper is used by button labels, previews and dialog icons across the app. The helper is a local indirection around resource lookup. I would rather call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, with its standard (id, composer, changed) signature. I could also keep the helper and re-point it internally, but I prefer removing the indirection at each call site. Then the code reads like ordinary Compose and no longer depends on app.types for this.

The swap here is mechanical. I swap the import and reorder the arguments to (2132017608, composer, 0), passing 0 for the changed mask. The painter, the tint from ThemeColors and the Icon flags stay untouched. The sibling call sites need the same treatment, and I still need to check whether anything else uses getString2 before that helper can be dropped. A check should confirm the icon's content description still resolves to the same resource text.